GetVDialog gives its window background as a bare literal 0, and readers have to work out that this means "fully transparent". Across the codebase, magic numbers like this hide intent. The dialog should keep its transparent background while the code states that meaning outright, so it is easier to read and maintain.

Right now GetVDialog sets its window background with setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a fully transparent background leaves only the inflated layout visible. The value 0 is ARGB with zero alpha, so it works, but the literal reads like a placeholder rather than a deliberate choice. I'm replacing it with Color.TRANSPARENT, which is the same value as 0, so behaviour doesn't change. The only other edit is importing android.graphics.Color. The nearby calls to setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

The same cleanup is going on in nearby classes. There, SDK ints become Build.VERSION_CODES names, the scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and raw AdError codes become named constants. I'm matching that style here. No new test is needed beyond checking that the dialog still shows with no background behind its layout.